The Mount File System action only works on a volume that already has a known file system. On a bare volume or volume set, the dialog and the mount operation both depend on that file system. Users should be able to mount such a volume directly: pick it, give a mount point, and have the mount sent against the volume using its own devices.

MountFSAction reads everything from `fs`. The dialog's file-system info, the default mount point, the at-boot checkbox and the cluster check all come from it. So do the operation's constructor target, type, block device and raw device. When the selection is a volume with no file system, `fs` is probably null and the action can't work. I want a small helper that returns the file system's block or raw path when `fs` is set. Otherwise it falls back to the VmVolumeAcPt (or VmVolumeSetAcPt) paths. Every other `fs` use gets a null guard: an empty mount point, at-boot off, no cluster box, and a null type. The operation is built on `target`, not `fs`.

In FileSystemJobsTest I'll add a test that selects the bare volume "acpt2" and clicks MountFSAction. It types "/avol" as the mount point and confirms the dialog. The test then pins that FS_MOUNT targets the volume's id, carries raw_device "/dev/vx/rdsk/datadg/avol01", and carries mount_point "/avol". Whether the action is enabled on bare volumes at all still needs a check.